The adapters that listen to the shared home page data manager disagree on the callback name: some implement a notify-style method, others a home-specific one. This is confusing and easy to get wrong. All listeners should share one clearly named change callback, with unchanged refresh behaviour.

Right now VideoShortAdapter implements HomePageDataMgr.DataChangeListener through a method called notifyDataChanged, which just calls notifyDataSetChanged for a full refresh. VideoRecentlyAdapter and VideoShortActivityAdapter implement the same interface through onHomeDataChanged. The notify prefix also reads like one of RecyclerView's own notify calls, so it is unclear whether it is a callback or a trigger. I want one interface name, Listener, and one on-prefixed callback, onDataChanged, in every adapter. Renaming the method in place is better than adding a second alias, which would leave the split in place.

The body stays as it is. This adapter keeps its full refresh, while VideoShortRecommendAdapter, VideoShortTagAdapter and VideoShortActivityAdapter keep their range change over getItemCount. HomePageDataMgr itself, wherever it dispatches to listeners, and MomontAdapter's override still need a look so they match. A test should check that a data change in the manager reaches this adapter's onDataChanged and triggers a full refresh.